The box rank list adapter is written against the quick-adapter library through opaque names: `com.chad.library.a.a.a_2` as the base class, `b_2` as the holder, and one-letter calls like `helper.b(...)` and `helper.a(...)`. Nobody reading it can tell which call finds a view and which sets text, and it is tied to names nothing else should depend on. The adapter should use the library's real public adapter and view-holder API, like the other box adapters being moved the same way. Each rank row should look and behave exactly as it does now.

Today the rank adapter extends `a_2<BoxRankBean.DataBean, b_2>`. In `convert` it calls `helper.b(id)` to fetch the head frame image, the rank number text, the sex view and the avatar image. It calls `helper.a(id, text)` to fill the nickname and the pay line. From how they are used, `b` clearly returns a view by id and this two-argument `a` sets text. The row logic itself is plain. The rank is the adapter position plus one, passed through `getNum`. The avatar goes through `GlideUtils.loadImgToView`. The pay line is the currency name, a space, then the total. Sex 1 gets the boy icon and every other value gets the girl icon.

The fix is to switch to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and map `b` to `getView` and `a` to `setText`. I could leave the adapter untouched and only wrap the odd calls, but that keeps the unclear types in every signature. The sibling adapters (win history, win gift list, last-week rank, target user) are moving to the same names, so a direct rename keeps them consistent. I need to watch the overloads. In another adapter `a(id, int)` becomes `setImageResource` and `a(id, boolean)` becomes `setGone`, so I can't map every `a` blindly. In this file both `a` calls take a String, so `setText` is right. `getAdapterPosition` already has its readable name and stays. The constructor and layout id lie outside the part I'm editing, so I should check that the real base class accepts them as written.

The rest of the project has to move together. The change is only coherent if nothing still imports `com.chad.library.a.a`. A quick test should bind two items and check the result. The first row should show "01" if `getNum` pads as the comment says. The pay text should be currency name, space, total. Sex 1 should give the boy icon and sex 2 the girl icon.